The number-list screens name their list-filling method differently. The USA screen calls it `listdattta()` and the Australia screen calls it `nolistt()`. These names are unclear and inconsistent, which makes the screens harder to read and compare. The method should have one clear, shared name on each screen.

In MobileNo_USAActivity, onCreate clears NoListDataDetailsList, finds the GridView, calls `listdattta()` to append the fixed entries, and then points Glob.models at that same list. The detail screen probably looks entries up through Glob.models by the position sent on tap. The name `listdattta` says little, and the sibling Australia screen uses another unclear name, `nolistt`, for the same job. I am giving the method the same descriptive name, `adddata`, in both activities. The behaviour does not change: the call order, the clear() before filling, and the order of the added entries all stay as they are.

The method is public, so I still need to look for any other callers and update them too. A simple check would be that each screen still shows its entries in the same order, and that tapping an entry opens the matching detail.